On the security settings screen (SafeSetActivity), tapping the service phone button and confirming the dialog does not reliably place the call on devices where the phone permission is not yet granted. The call should start once the user grants the CALL_PHONE permission that the screen asks for. Today a user who has to be asked first cannot reach the service line from that screen.

The settings screen has a phone button that opens a confirm dialog before calling the service line. On newer Android versions, CALL_PHONE is a runtime permission. When it has not been granted, the flow probably either fails silently or asks for the permission and then drops the result, so the call never starts. The fix is for the screen to request the permission and, in onRequestPermissionsResult, start an ACTION_CALL intent when the result is granted. I still need to check what request code the activity uses. The test will call the callback with request code 1, so that has to match.

In MyPageTest I deny CALL_PHONE through the shadow application. The test then taps phone_btn, confirms with button_true, and feeds a granted result for code 1. It asserts that the next started activity has action ACTION_CALL. After that it goes on to the existing about_btn check. This pins the granted path. A denied result should start nothing, and the test does not cover that.